Three comments in DataTableLoader name methods that the code around them does not call. One names Assets2.finish where the code calls Assets2.computeLayout. One names CanvasMetrics.write for what initLayer hands the short table to. One names Assets.load for what enter() runs. Readers who follow these names go looking for methods that don't match the code. The comments should name the calls that actually happen.

The loading block reads the entries and then one trailing byte into defaultIndex. ArrayStore.closeInput then closes the stream, and only after that does Assets2.computeLayout run. The comment above that sequence calls the last step Assets2.finish, which is the wrong name. The class-level note on initLayer says it hands slices of the short table to CanvasMetrics.write, but the routine it describes uses CanvasMetrics.log, so that name needs correcting. The Javadoc on enter() says counters are zeroed and loading is set before Assets.load runs. The call in question is probably Assets.refreshLayer. I still need to check the body of enter() to confirm that before I rename it.

This is a comment-only fix. No behaviour changes, and nothing should change outside these comments. I'll keep the rest of each comment's wording as it is, including the ordering claims: closeInput before computeLayout, and getConnectItem() becoming visible before super.rightSoftkey is replaced. I'll only swap the method names. There is nothing for a test to pin down beyond the build still compiling. I'll also grep for other references to finish, write or load in comments near these calls.